Several Robolectric start tests each keep their own private copy of the same helper that waits for a text to appear while the app loads on background threads. Some also copy a deep-link opener and a nav-controller lookup. These duplicates should live in one shared place, so that fixes and tuning apply to every test at once.

In AlertResultsStartTest, the private waitFor(activity, text) checks Screen.showing up to 30 times. Between checks it sleeps 100 ms and calls Screen.settle, and it returns false if the text never shows. FavouritesTabTest, ContactStartTest, ContactAndMapTest and DetailStartTest carry identical copies. Some of those also duplicate open, which fires an explicit deep link through callActivityOnNewIntent, and navController, which reflects over onNewIntentListeners. Copies like these drift apart, so I want one definition on the shared Screen object that the tests already use.

In this file I delete the private waitFor and import start.Screen.waitFor so the existing unqualified calls keep compiling. The other test files do the same with open and navController and drop imports they no longer need, such as Activity, Intent, NavController and InstrumentationRegistry. Screen has to expose these helpers with the same signatures and the same 30-by-100 ms retry loop, or timing-sensitive assertions could change. That still needs checking. Success here means the existing tests still pass unchanged.